The message-color button in the slider editor opens the color picker through single-letter class, field and method names. It is hard to tell what they do, and the code breaks easily when the picker changes. The button should still open a titled picker with the text's current color, and a picked color should still apply to the slider text and be saved at once, but through the picker's readable API.

Right now `onClick` handles `IdRes.msg_color` by building a `net.margaritov.preference.colorpicker.b`. It passes the activity, `sliderText.getCurrentTextColor()` and the already-resolved `slider_color` string. Then it assigns a `ColorChangedListener` straight to a field `d` and shows the dialog. On the listener side, `ColorChangedListener` implements an interface `d` with a method `a(int)`. It is unclear what any of these names mean. Assigning a bare field also ties this code to the picker's internal layout.

I'll use `ColorPickerDialog` with its two-argument constructor. I'll set the title with `setTitle(StringRes.slider_color)`, which is the standard Dialog overload that takes a resource id, so I no longer resolve the string myself. The listener goes through `setOnColorChangedListener`. `ColorChangedListener` switches to `ColorPickerDialog.OnColorChangedListener` and `onColorChanged`, and keeps the same body. I still need to check that the two-argument constructor exists and that nothing else uses the old names. A test should pin down three things: the title text, the initial color matching the text color, and that a pick both recolors `sliderText` and stores the `slider_color` preference.